The AI zone draw-same popup test checks the title, the consume-cost text and the content list, but never the label of the "go create" button. A wrong or empty label could slip through unnoticed. The test should pin that label to "我也要创作".

In AiZoneFragmentTest the test opens the draw-same window and waits for the infos adapter to hold two items. It then asserts the tv_title text "孤岛" and the tv_draw_same_consume_count text "（支付20灵力值）". After that it waits for the first view holder and checks its tv_content. The tv_go_work view sits in the same window, but its text is never read. Its label could be broken by a resource change or binding code without any test failing.

I am adding one assertion next to the other window text checks, before the wait for the view holder, so it reads the popup while it is already shown. I compare against getText().toString() rather than the raw CharSequence, because the label probably comes from a string resource and the returned object may not be a plain String. The same kind of label checks are going into BigImageActivityTest for tv_wallpaper and SearchActivityTest for empty_button.